Calling CoreManager.update with an empty collection should be harmless and only leave a log note. It should not go on to look for a DAO service. Separately, the background task that removes downloaded entity files should stop emitting completion after it has already reported an error. Observers should get either an error or a completion, never both.

Right now update(Collection) sets clazz to null and fills it only when items.size() > 0, using the runtime class of the first item. An empty collection therefore moves on with a null class. What happens with that null further down still needs a look, but it probably fails or does pointless work. I'll return early on size zero and log with TDLog.i, so the caller gets no exception. The existing size > 0 check then becomes redundant. I'll leave it alone for now, since removing it isn't needed for the fix.

In the file-removal Observable, the finally block calls subscriber.onCompleted() even after the catch has called onError. That breaks the Rx contract that a stream ends exactly once. I'll move onCompleted to the end of the try block, after removeEntityDownloadFiles. Tests should check that an empty update returns without throwing. They should also check that a failing removal emits only onError and a successful one emits only onCompleted.